The binding's boolean variable, id 288, is exposed through a setter and field named "checked". The layout and its base class now speak of a "selected" state instead, so the generated setter and backing field need to follow the new name. Behaviour and dirty-flag handling stay as they are.

Today setVariable routes id 288 to setChecked, which stores the Boolean in this.checked and sets dirty bit 0x2. executeBindings reads this.checked into a local before deciding icon visibility. The base class, DisputeRecordBinding, is probably being reworked so that the abstract setter becomes setSelected and the field mSelected. The override therefore has to be renamed to match, or it will no longer compile as an override. Sibling bindings in the project are being aligned the same way, with names like setData and mData. I only rename the method, its call in setVariable, the field reference and the read in executeBindings. The parameter name Checked, the local variable checked and the 0x2 flag comment stay, because renaming them is cosmetic and widens the change.

Edge cases: a null variable still passes through the cast unchanged. Id 5 still goes to setData. The dirty mask is untouched. I still need to check any callers of setChecked elsewhere and the layout XML variable name.

A test should confirm two things. Setting variable 288 through setVariable updates the icon visibility exactly as before. setVariable should also keep returning true for ids 288 and 5 and false for any other id.